The live line screen misbehaves in several ways. After it closes, its database listeners keep updating, or even crash on, views that are gone. When a match's odds or session source switches between the "mama" feed and the match node, the old source keeps overwriting the new one. On devices whose locale uses a decimal comma, the balls-needed and run-rate figures break. A live line value such as "+1" is treated as a pattern rather than text. Each screen should stop following the database once closed, show only its current source, and behave the same in every locale.

Today every data hookup in this fragment goes straight through addValueEventListener, and nothing removes one except the ref_mamaLink listener, which removes itself. That covers the aghauFrom and aghauFrom_session switches, the visibility listener on ref_rates, the l6b list, the Ads/se banner, the score runnables and the live_line runnable. Once the view is destroyed, these callbacks still fire and call setText on dead views. The banner callback needs the fragment's resources, so after detach it probably throws rather than doing nothing. Inside the aghauFrom callback it is worse. Each change of that value attaches a fresh Links listener or a fresh ref_rates listener, and every mamaID read attaches two more sV1 listeners, p0 and p2. So flipping from "mama" back to the match node leaves the sV1 nodes still writing rate_1 and the other odds views. The session path has the same leak.

I want each attach to leave behind a way to undo it, grouped by lifetime. I'll add a small watch helper that attaches a listener and records a remover Runnable in a list, plus a detach that runs the removers and clears the list. I need two overloads, one for the DatabaseReference listener type and one for the legacy Firebase client used for the sV1 URLs. The groups are these: the odds source listeners, the sV1 listeners they create, the same pair for sessions, and a catch-all for everything else. When aghauFrom fires, I detach the odds sV1 group and the odds source group before choosing a branch. Before attaching new sV1 listeners for a fresh mamaID read, I detach the previous sV1 group, so a changed mamaID does not stack readers. The ref_mamaLink listener already removes itself inside its own callback, so it stays as it is. Tracking it as well would only duplicate that. onDestroyView detaches every group.

The lists must be CopyOnWriteArrayList. The runnables call watch from the single-thread executor, while Firebase callbacks and onDestroyView run on the main thread, so a plain ArrayList could be changed while detach iterates over it. While I'm in that spot, I'll switch the executor variable to ExecutorService and call shutdown after queuing the five runnables. They only attach listeners and return, so the queued work still runs, and the worker thread no longer lingers per screen. Recent and Upcoming get the same treatment.

The overs arithmetic formats as_ball with Locale.getDefault() and then feeds the text to Float.parseFloat and reads the digit after the dot. Under a German locale that text becomes "7,3", and parsing fails. Both format calls should use Locale.US so the dot is always there. The rrr text is formatted separately, so I'll check that it still shows the device's decimal comma, for example "10,91" in German.

The live_line check uses l.matches(live_line.getText().toString()), which treats the on-screen text as a regex. Text such as "+1" is not a valid pattern, and other values with metacharacters can match or miss wrongly. Plain equals gives the intended "sound only when the value changes" behaviour. I'll reword the comment to match.

The tests should pin down several things. Under Locale.GERMANY, the NEED line reads "NEED:33 balls    RUNS:60" and rrr shows "10,91". Writing "+1" and then "4" to live_line updates the text both times. After the activity is paused, stopped and destroyed, writes to Ads/se and team_2_runs neither crash nor change team_2_score. In the mama scenario, switching aghauFrom back to "match" shows rate_1 from the match node, and a later write to sV1/m7/p0/r leaves it unchanged.